The current date handed out by getCurrentDate (and by CurrentDate's date property) is one shared copy. If a caller changes it, every later caller sees the changed date until the date moves forward. Each caller should get a date it can change without affecting anyone else.

Right now getDate clones date once into clonedDate and returns that same object on every call. setDate clears the cache only when the new date compares greater than the stored one. So if a caller does c.add(Calendar.YEAR, 5) on what it got back, the next getCurrentDate reports the shifted year. Setting the same date again, or rejecting an earlier one, leaves the altered copy in place. The cache protects the stored date but not callers from each other. Calendar has no read-only view, so I could only keep patching when the cache is reset. Instead I'll clone on every call and still return null when no date is set. Then clonedDate and its reset in setDate can go, and the field no longer gets serialized. A clone per read seems cheap enough.

The test should get the date, add five years to it, and check that getCurrentDate still prints 2021. It should then set the same 2021 date again and run. That should print nothing, because an equal date is not a change and the year rule should not fire again.